The search results adapter uses bare single-letter parameter names in its RecyclerView overrides. onCreateViewHolder takes "viewGroup, i", while getItemViewType and onBindViewHolder take "i" and index the items list with it. A local is called "obj". This makes the view-type dispatch hard to follow, because "i" is sometimes a view type and sometimes a list position. Rename these to the conventional RecyclerView names so readers can tell a view type from an adapter position. Behaviour must stay exactly the same: the same view types, layouts, bindings and click handling.

Right now onCreateViewHolder(ViewGroup viewGroup, int i) compares i against the view-type codes 0, 7, 1, 4, 8 and 6 and inflates the matching layout into viewGroup. getItemViewType(int i) and onBindViewHolder(ViewHolder, int i) use a parameter with the same name as an index into this.items. Reading onBindViewHolder, you see getItemViewType(i) and then a dispatch on the returned code, and the single name "i" blurs the difference between a type code and a position. The comment in the wink click handler also talks about "the bind-time index i", which ties the prose to that opaque name.

None of this is a bug. It is a readability problem. The fix is to use the names the RecyclerView.Adapter contract uses: parent and viewType in onCreateViewHolder, position in getItemViewType and onBindViewHolder. In getItemViewType, the local obj becomes item, since it holds the list entry being classified. I'll keep the wink comment's meaning and just swap the name, so it now contrasts getAdapterPosition() at click time with the bind-time index position.

I considered going further while I'm here. getItemViewType reads this.items.get(position) several times even though it already holds it in a local. onCreateViewHolder has the null viewHolder fallback and two identical branches for types 0 and 7. The native ad branch inflates from parent.getContext() instead of this.context. Cleaning any of these would mix behaviour-adjacent edits into a pure rename and make review harder. So I'm leaving the structure alone and only renaming. The existing comments about types 0 and 7 sharing a layout, and about the casts matching the holders, still hold after the rename.

There are some things to check while renaming. onBindViewHolder already has a parameter called viewHolder, and the wink listener refers to viewHolder.getAdapterPosition(). I must leave that name untouched and not collide with it. The nested listeners inside onBindViewHolder also need checking: if any of them declares its own variable named position, or reads the outer i, the rename could shadow or miss a reference. The Java compiler will catch a missed reference. It will not catch shadowing inside an anonymous class, so I'll search for existing uses of "position", "parent" and "item" in those bodies. Nothing outside these methods should change, because parameter names are not part of the override signature.

Callers and subclasses are unaffected. Overriding depends on types, not parameter names, and this change touches no other files. The comments near getItemViewType describing u_blur_status mapping to 7 or 0 still describe the code accurately.

For tests, a rename should keep observable behaviour identical. A focused unit test would pin getItemViewType's mapping on a small items list. Position 0 holding a "YYY" marker should give 8, and any other value at position 0 should give 4. A null entry at a later position should give 1. A NativeAd should give 6. A BasicSearchResponseModel with u_blur_status "1" should give 7, and other values should give 0. If there's an instrumentation harness, checking that onCreateViewHolder returns the expected holder class for each of those codes, and null for an unknown code, would confirm the rename changed nothing.